In the preroll ad flow, the method that plays the main content without an ad is called startMediation. That name suggests it begins a new mediation round. It misleads readers of the no-fill, ad-completed and show-failure paths. The name, and the showAd documentation that repeats the wrong idea, should say what actually happens.

In MediationManager, startMediation is documented as "Plays the main content, without an ad" and posts a Runnable to the UI thread. It is called on NO_FILL after reportError and after listener.onPrerollAdCompleted. PreRollVideoAd has a private method of the same name. That method creates or reuses the manager, pushes size, video path, controller and listener through setPrerollContent, and then calls the manager's startMediation. It runs when an expired ad fails isReady and when showAd throws. The showAd comment claims "a new mediation round starts" there, which misreads what the method does.

I am renaming both methods to startMainContent rather than adding a wrapper or leaving the old name as an alias, since the old name carries the confusion. This is a pure rename. Behaviour stays the same, and the showAd comment gets corrected to say the main content plays instead. Any other callers or tests that use the old name still need a check. A test could pin down that a no-fill or a throwing show leads to the main content playing.